In the activity list's item click handler, the clicked item is held in a variable named `advertise`, even though it is an activity entry from `activitieslist`. The name misleads anyone reading or maintaining the click logic. The variable should be named for what it actually holds, with no change in behavior.

The item click listener takes `activitieslist.get(position)` into a local `VActivityJSONList` called `advertise`. It then reads its type. Type "0" opens `ActivityDeatilActivity` with the "activityid" extra. Type "1" opens `ActivityDetailWebViewActivity` with the "url" and "name" extras. Any other type does nothing. Nothing in this handler relates to advertisements. The name was probably copied from a similar listener elsewhere, and it hides what the object is. Renaming it to `activity` matches both the list it comes from and the getters called on it.

This is a pure local rename, so the new name has to replace every use inside the handler: the type read, the activity id, the url, and the activity name. The extra keys, the target classes and the type checks stay exactly as they are. Because the variable is local, nothing outside the method has to change. The `activity` name does not clash with anything inside the anonymous listener. No new test is needed, but any existing click test should still see the same intents for types "0" and "1" and no navigation for other types.